On the personal edit page, choosing a new avatar from the gallery does nothing: the selected image is thrown away as soon as the picker returns. The chosen picture should be remembered, together with a real file path, so that submitting the profile edit can upload it.

At present, onActivityResult3 checks for requestCode 1, RESULT_OK and non-null data, then calls data.getData() and ignores what it returns. The user picks a photo and nothing keeps it, so the submit has nothing to upload. I want to keep the returned Uri in avatarUri and derive avatarPath from it, because the upload probably works from a file path, not a content Uri. Gallery pickers usually return a content:// Uri, and its getPath() is not a filesystem path. So I query the content resolver for MediaStore.Images.Media.DATA and use that column when a row exists and the value is non-null.

Otherwise I fall back to avatarUri.getPath(), which covers file:// Uris and providers that lack the DATA column. The cursor can be null, so I check for that and close it after reading. The avatarUri and avatarPath fields, and the submit code that uploads from avatarPath, are changed elsewhere and still need checking. A test should cover three cases: a content Uri resolving to its DATA path, a null DATA value falling back to getPath(), and a cancelled result leaving both fields untouched.